Status-bar and screen setup for fragments, dialogs and activities is split across several look-alike helper classes: StatusBarUtil, StatusBarUtils, ScreenHelper and ScreenUtils. Which one to import is a guess. Every caller should use one shared helper, so there is a single place to find and change this behaviour.

Right now each screen picks its own helper. MultiVoiceReadyFragment calls StatusBarUtil.setImmersive before it reads status_bar_height into a guideline. Other screens call StatusBarUtils.setTransparent or setup, ScreenHelper.setupActivity or getDialogMaxWidth, and ScreenUtils.applyStatusBar. The names differ by a single letter or by synonym, which is how callers end up importing the wrong one. I'm pointing all callers at one helper, ActivityHelper, and keeping each method name as it is. That way each call site only needs its import and qualifier changed, and the method bodies stay untouched.

The alternative is to rename the methods too, since setup, applyStatusBar, applyStyle and initStatusBar probably overlap. That would need a per-method check that their behaviour really matches, so I'm leaving it for later. In this file only the import and the setImmersive call change. The activity null check and the inset calculation stay the same. ActivityHelper has to expose every method these callers use, with matching signatures, and that includes the Java call sites. Any other files still importing the old classes need a look. A build check plus a quick visual check of the status-bar insets on these screens should confirm nothing shifted.